In the mall index adapter, the holder for the left-aligned T-shaped module (the T_FONT_LEFT case) is held in a local called tFontViewHolder. The name does not say which layout variant it is, so it reads as a generic or shared T-font holder. This is part of a wider naming cleanup across several screens. I want this name to make clear that it refers to the left variant. Behaviour must stay exactly the same, and the images and click targets must be bound as they are now.

In the T_FONT_LEFT branch of the adapter's binding switch, the holder is cast to LeftTFontViewHolder but stored in a local named tFontViewHolder. The loop then fills slots from moduleContents. Index 0 goes to ivTfontLeft, index 1 to ivTfontRightTop and index 2 to ivTfontRightBottom. Each slot gets its image through imageLoader.displayImage with MallApplication.options, and an ItemClickListener built from the content's shop id. The default branch drops any further entries. The logic is fine. The problem is only the name: it drops the "Left", so a reader can mistake it for a holder shared with other T-font layouts. I am doing the same kind of cleanup elsewhere, such as the receiver in the order detail screen and the result lists in the popup windows.

I am renaming the local to leftTFontViewHolder, matching its type. I considered a shorter generic name like holder, but the method parameter is already called holder, so that would not work. I will not restructure the switch or extract a helper either, because this is a naming pass only and behaviour must not change.

Every use of the variable inside this case has to change: the cast, and the image and click-listener calls for all three slots. The local is declared inside this case, so I need to check that no other case in the same switch already declares leftTFontViewHolder, since that would clash. No test should change. At most, a binding check that index 0 lands in the left image, indices 1 and 2 fill the right column top to bottom, and extra entries are ignored should pass exactly as before.